The cursor-rectangle code in MultiCaseLambda5 still works with the custom RectF2 type, while the rest of the codebase is moving to Compose's own geometry Rect. Because of this mismatch, rectangles have to be converted wherever they cross between the two. The cursor code should use the standard Compose Rect so the types line up, and cursor placement must not change.

Today the cursor lambda takes the layout result and builds a RectF2. When no layout exists, it falls back to a zero rectangle at the origin. It then reads the public fields left, top and bottom to compute the cursor's horizontal position (left plus half the cursor width) and to pack top and bottom into longs with floatToRawIntBits. Related code in FfiConverters, ComposeRectUtils, BoundsClamper and TimelineComposables is being moved to androidx.compose.ui.geometry.Rect. If this lambda keeps RectF2, it needs a conversion at that boundary. It is simpler to switch it over directly.

The change is mostly mechanical. The declared type and the zero-rect constructor move to Rect, and field reads become getLeft, getTop and getBottom, because Compose's Rect exposes its edges through getters. I also import TextLayout alongside Rect. The constructor arguments keep the same left, top, right, bottom order, so the no-layout fallback stays a zero-height rect at the origin. It is worth checking that the layout-present branch returns a Compose Rect after the other files change. A test should pin the cursor's left, top and bottom both with a layout and without one. With no layout, left should be half the cursor width, top 0, and bottom 0.